Screens that set up the toolbar through ToolbarLayoutBinding cannot reach the toolbar's whole layout. They have only the divider, toolbar and text views, so they cannot show the include as one unit. The binding should expose the whole layout under a clear name.

ToolbarLayoutBinding is the abstract holder for the views of layout/toolbar_layout.xml. It keeps divider, toolbar, headerText and subtitleText as public final fields. The constructor takes a root view but only hands it to IncludedMainBinding's constructor. A screen that wants to show the toolbar layout as one unit has no field naming it. It would have to go through whatever the superclass keeps, or climb up from one of the child views, and both of those are fragile.

I am adding a public final View called container, set to root in the constructor and documented as the layout a screen shows when it sets up its toolbar. The constructor signature stays the same, so ToolbarLayoutBinding2 and other callers should be unaffected, though I still need to check them. I am not calling the field root: that could clash with or shadow a name in the superclass chain. LoginInfoBinding, which descends from FragmentBinding, is getting a root field at the same time for its prompt. A test should check that container is the same instance as the root passed to the constructor and that the other four fields are set as before.